When an entity has no toString value, generating the Angular manage component crashes with a NullPointerException as soon as an enum-typed reference field is checked. It should instead produce output, with the enum block simply left out for that reference. The same null crash should go away wherever other generators compare getToString against a field name.

In AngularManageTSComponentRDLGenerator, the enum branch decides whether to emit the "this." block by calling equals on the result of getToString(base) and passing the reference name lowercased. The comment there already says getToString(base) must not be null, but nothing enforces that. So a base entity with no toString makes the call on null throw, and the whole generation stops. The pipe, create and edit generators use the same comparison and fail the same way. Create and edit each do it in two field loops and again in their own enum branch.

I'll switch every site to Objects.equal. That treats a null toString as matching nothing, which is the behaviour I want: no block is emitted. I'll also update the comment to say this. I prefer this to flipping the receiver onto the lowercased name, because it reads symmetrically, and it is better than an explicit null check repeated at each site. Objects.equal has to be imported wherever it isn't already, probably Guava's. A test should pin down two cases: a null toString emits nothing and raises no error, and a matching lowercase name still emits the block.